When the response check at the end of a dance-circle page load fails, the page view gets no callback, so its loading state never ends. The "load more" marker should also be added when the fetched page is merged into the list, not earlier.

Today the async task's worker method sets `avatar` and `nickname` from `overView`. Then, if the batch holds 10 or more items, it appends a load-more item to `tmp` before returning. `mergeItems` calls `super.onPostExecute(tmp)` and rebuilds or extends the list. On refresh it puts the header first (unless headless), then the placeholder row, then the page. I want the marker decision moved to the start of `mergeItems`, right after `super.onPostExecute`. That way every decision about the list's shape happens in one place, on the post-execute side, and probably off the worker thread if the marker code reads presenter state. The threshold stays as it is: a page of exactly 10 gets the marker, 9 does not.

Separately, the outer `if` that starts the task has no else. When its condition fails, nothing reaches `pageView`. I add an else that calls `pageView.onLoadFailed()` so the view can stop its spinner.

A test should check three things. The failing branch calls `onLoadFailed` once. A 10-item page ends with the marker and a 9-item page does not. A refresh keeps header, placeholder and page in order, with the marker last.